Several public methods of the TspEdgeNfcSDK facade reach the wrong backend call. delEvreZa should delete a digital key but asks for a "continue status". writeNFCCard, lockNFCCard and unlockNFCCard go to card query and lookup calls rather than the write, lock and unlock operations. Other methods, such as createEvreZa and getEvreZaStatus, are bound to calls whose names no longer match their job. Integrators rely on these methods doing what their names and doc comments say. Every facade method should reach the matching operation, and the public signatures and return types must stay as they are.

Each method in TspEdgeNfcSDK except createEvreZa, which first builds a request body, is a one-line pass-through to a static ApiClient method. Some bindings plainly do not fit the doc comments. delEvreZa, documented as "delete digital key", returns ApiClient.getContinueStatus(carKeyId). writeNFCCard, lockNFCCard and unlockNFCCard, documented as "get card info to write card", "lock nfc card" and "unlock nfc card", call queryNfcCard, queryNfcCardByTemId and getNfcCardBySerial. Going by those names, a lock or unlock request probably only runs a query. Others are not clearly wrong in behaviour, but their names do not describe the operation: verifyNFCApplet, verifyNFCPersonalize, createEvreZa, getEvreZaStatus, getNFCPassData and queryPassInfo. The sibling TspEdgeCustomSDK has the same problem. There cspVehicleBind goes through getCmaSetting, and the remote-control and journey calls also need rebinding.

I am rebinding each facade method to the ApiClient entry point whose name states the operation. Examples are requestDeactivation for deletion and writeNfcCard, lockNfcCard and unLockNfcCard for the card actions. Another option would be to rename the public SDK methods to fit what they currently call, but these methods are the contract integrators code against. The fix belongs on the client side, and the facade names and signatures stay as they are.

The argument lists and generic return types must line up exactly. The three card methods pass vin, temID and carKeyID in that order, so I need to check that the ApiClient counterparts take parameters in the same order and meaning. Swapping temID and carKeyID would still compile but would hit the wrong card. delEvreZa returns a raw BaseResult, so its new target has to return the same type. createEvreZa still builds its request body with phoneId, the device string and the referer before passing it on. That body-building code stays as it is, and only the callee changes. I also need to make sure the ApiClient methods I bind to exist with these names and hit the intended endpoints, and that nothing else still relies on the old names.

Tests should mock or intercept ApiClient and check that each facade method reaches the intended operation. This matters most for delEvreZa and the write, lock and unlock trio. The tests should also check that the arguments arrive unchanged and in order, and that the facade returns the observable and result type untouched. A similar check on TspEdgeCustomSDK would confirm the related rebinding there, especially cspVehicleBind.